In the teacher gradebook's batch score editor, a score typed for a student is lost if the teacher scrolls that row off screen before saving. In a larger class, scrolling down the list and back up shows the row with the old score, and saving does not store what was typed. Teachers expect every score they enter to stay in its row and be saved, however far they scroll. This should hold for classes bigger than the number of rows the dialog shows at once.

The batch dialog is a RecyclerView fed by BatchUpdateAdapter. Each row's EditText has a text watcher whose onTextChanged clamps the entry to the total score, but the typed value only lives in the view. When GradebookTeacher saves, it loops over batchUpdates and looks up each score field by a tag equal to the participant id. Rows that are not on screen give null, and those students fall back to the score loaded in getBatchUpdateData. So a typed score is dropped once its row scrolls away and is recycled. Its holder is then rebound from the model, which still holds the old score, and the entry is lost both on screen and on save.

The fix I want is to write the text into the row's model as it is typed, through setScore on batchUpdateData at the holder's adapter position. Binding can then restore it, and the save fallback picks it up. I prefer this to keeping a separate map of edits, because the model is already the source for binding and for the fallback. The edge case is the watcher firing while a holder is being bound to a new row. At that point getAdapterPosition() returns NO_POSITION, so I skip storing, and I need to avoid writing into a stale index. The save comment in GradebookTeacher needs updating to say that off-screen students keep their last typed score.

A test should add enough students to go past one screen, twelve in all. It should type a score for one participant, scroll to the end and back, and check that the field still reads the typed value. After pressing save, the store should record that score.